Opening a work from the "my works" list in ZuoPinActivity's all-works tab starts PinlunDetailActivity without passing the work's owner or its type. The detail screen therefore does not know whose work it shows or what kind it is. The tap should hand both over, the same way other entry points into the detail screen probably do.

Right now AllZuopinFragment builds the detail intent with works_id_string, img_content, img_url and works_id set to false, and nothing else. The resultCodeBean it already holds has getUser_ID() and getWorks_Type(). So the fix is to put those two values on the intent under the keys the detail screen reads, user_id1 and works_type_true. Those key names are probably what other callers of PinlunDetailActivity use, but I still need to check that before relying on them. I would rather pass the values the fragment already has than have the detail activity ask the server again for the owner and type.

In WorksTest, myWorksOpenTheDetailAndManageModeDeletesOnTheServer should check the new extras. At the moment the newer work is added with an empty type, and an empty string would not prove that a real value reaches the intent. I'll give it "原创" instead. The test should then assert that user_id1 equals the logged-in user and that works_type_true equals "原创", next to the existing checks on works_id_string and works_id.